Two test classes, the sign-up activity test and the dynamic form chart fragment test, each carry their own identical copy of a helper that walks a view tree and collects its visible texts. The duplication should go. Any test built on the shared Robolectric base class should be able to check what a screen shows, without copying the walker again.

Today `SignUpActivityTest` holds a private static `shown(View)` and `DynamicFormChartFragmentTest` holds a package-private static one. The bodies are the same: return an empty list if the view is not `VISIBLE`, add the trimmed text if it is a `TextView`, and recurse into the children if it is a `ViewGroup`. Both classes extend `AppTestBase`, so I move one copy into the base as a `protected static` method, keeping the "visible texts below the view" comment, and delete both local copies. Callers such as `rows()` keep calling `shown(...)` without a qualifier and now resolve to the inherited method. Protected works because every user is a subclass. The behaviour stays exactly the same, including that invisible subtrees are skipped and a `TextView` that is also a `ViewGroup` would contribute its own text as well as its children's.

The base needs imports for `View`, `ViewGroup`, `TextView`, `ArrayList` and `List`. The two subclasses may be left with imports they no longer use, such as `TextView` and `ViewGroup`, and that still needs a look. No new test is needed. The existing assertions in both classes should still pass unchanged.